In VoiceNoticeActivity, the list of danger type names built for the voice notice screen sits in a variable called `dangerBrands`. It holds names, not brands, so the code reads wrongly. The variable should have a name that says what it holds, and behaviour must not change.

The activity loops over danger types and skips 17 and 7. For each type it keeps, it adds `drawableManager.getDangerName(i)` to an ArrayList. That list goes to `DangerTypesAdapter.setDangerTypes`, and then the adapter gets its type, its icons and `initVoiceDangerTypes`. The list is called `dangerBrands`, which is probably a leftover from copied code. Nothing about brands happens here. I'll rename it to `dangerNames`, which matches the getter that fills it and the adapter it feeds.

The variable is local, so only its declaration, the `add` call and the `setDangerTypes` argument need to change. The loop bounds, the skip conditions and the adapter calls stay exactly as they are. I'm doing the same kind of renaming elsewhere, for the ad-timing preferences in MapsActivity and the marker variables in MapTripActivity. No new test is needed because output is identical. Building the project and opening the voice notice screen to see the same list is enough.